Callers across the app reach shared text, colours and resources through AppBootstrap accessors with an odd trailing "2" in their names: getString2, getColor2 and getResources2. The suffix says nothing about what the methods do, and it makes every call site in screens, managers and utilities look like it uses some special variant. We want these lookups called by their plain, expected names (getString, getColor, getResources) everywhere, with identical behaviour: the same toasts, tab colours, VIP labels and error messages. This matters so the helper reads naturally and new code stops copying the suffix.

In this fragment, every string and colour lookup goes through AppBootstrap's suffixed helpers. The network-error toast in the RequestTask callback calls getString2 for web_fragment_network_error. The VIP header block calls getColor2 to colour the state, description and lottery-minute labels, either with the chosen svip colour or with black_color for non-VIP users. The remaining-validity text builds its day, hour and minute pieces and joins them from getString2 lookups of time_day, main_fragment_vip_time, hour and mini. The ForegroundColorSpan on the highlighted number also uses getColor2. Nothing about that logic needs to move.

The problem is only the naming. The "2" carries no meaning. Since the same pattern runs through MainActivity's tab colouring and back-press toast, through AppUtils, NodeManager's region names and failure messages, and through ToastCallback, I am treating this as a project-wide rename of the call sites to getString, getColor and getResources, not as a local tidy-up of one screen.

I could leave the suffixed helpers in place and add plain-named delegates next to them, or I could rename them outright. Keeping both would leave two spellings for the same lookup, and the suffixed one would keep spreading through copy-paste. So every caller moves to the plain names. The AppBootstrap side probably gets renamed in the same sweep, and I still need to check that it really exposes static getString(int), getColor(int) and getResources() with the same return types: String, a colour int, and Resources. That matters most for getColor. If AppBootstrap extends Application or some other Context, a static getColor(int) or getResources() could clash with the inherited instance methods. Inherited final or instance methods of the same signature would not compile as statics, so I need to look at how AppBootstrap declares these before settling the names.

For edge cases, behaviour has to stay byte-for-byte the same. The validity string is sliced for spans by index into concatTime. If the new getString returned anything different from the old one, such as a formatted or trimmed value, the start and endIndex positions for the size, colour and bold spans would drift. getColor must also return a resolved colour int, not the resource id, because setTextColor and ForegroundColorSpan both expect a colour value. The toast inside runOnMainThread still relies on getTopActivity not being null, and that part does not change here.

Beyond this file, every other caller has to move at the same time, or the build breaks. That covers MainActivity, AppUtils (including decodeResource and getCachedDimension, which take getResources), ToastCallback, NodeManager, and probably more files with the same suffixed calls. A project-wide search for getString2, getColor2 and getResources2 should come back empty afterwards. The StringDecoder.decode calls in the time string stay as they are.

Compilation is the main guard, but a test should pin the behaviour down. With a known remaining validity, the VIP time text should produce the same concatenated string and put its spans at the same offsets as before. The label colours should equal the resolved svip_high or black_color values. A small check should confirm that getString and getColor return the same results as direct Resources lookups for a sample id.